The permission popup list in the chat fragment builds its row divider by calling `a(...)` and `c()` on `HorizontalDividerItemDecoration.Builder`. Those names are unclear and do not match the builder's real API. Set the divider colour and build the decoration through the builder's proper methods so the popup still gets its light divider.

When the popup's RecyclerView is set up, the fragment creates a `HorizontalDividerItemDecoration.Builder`, calls `a(...)` with the `room_color_F8F8F8` colour, and then `c()` to get the decoration. Those names do not say what they do. The builder's usable API is probably `color(int)` and `build()`, which are the names the other call sites in the project are moving to. While the fragment calls the one-letter methods, it is probably not using the builder the way the library defines it. I am keeping the same colour resource and the same place in the code, so the divider should look exactly as it did before.

I could add a wrapper or a shared helper for this divider. I am not doing that, because every call site is simple, and calling `color(...)` and `build()` directly keeps each one readable. The same switch has to happen in `UserInfoDialog`, where the constructor used is also the unclear `a_2`, and in `MineTrueLoveFragment` and `PersonDynamicActivity`. Any remaining callers of the old names still need a search across the project. There is little to test here. The check is that the project compiles and that the popup list still shows its F8F8F8 dividers.